The Compose-style UI code refers to the same modifier type under different names. Some screens use `Modifier2` and others use `UiModifier` for what is one concept. The transfer-edit screen, the bill-entry screen, the budget list rows and the shared animation helpers all pass modifiers to each other, so the mixed naming makes the code harder to read and makes the types look unrelated when they are not. I want every place that holds or passes a modifier to use one consistent modifier type name, with no change to how any screen lays out or behaves.

In this transfer screen, every local that holds a modifier is declared as `Modifier2`. That covers the materialised box, column and form modifiers from `ListUtils.Y`, the background modifier from `Backgrounds.o`, the padded scroll modifier from `ListUtils.e0` over `ComposeHelpers.V`, and the save button's size modifier from `SizeModifiers.d`. These values go straight into `SaveKt.Q` with the `NodeOps.c` setter, or into the next builder call. Elsewhere the same idea appears as `UiModifier`, for example in the budget list row's padding and icon modifiers. The helpers in the shared UI code, such as `withModifierLambda`, `AnimatedEnterExit` and `AnimatedVisibilityBlock`, take `Modifier2`, and `withModifierLambda` also returns it. The names differ, but the operations chained on them (`then`, padding, clip, background, materialize) are the same.

The trouble is naming, not behaviour. Java has no type aliases. So two names for one concept either mean two real types that must be bridged, or they are left over from inconsistent naming that nobody has cleaned up. Either way, someone reading `BudgetListContent` next to this screen can't tell that `UiModifier` and `Modifier2` mean the same thing. I want one name, `Modifier`, declared everywhere a modifier is held.

I considered leaving the old names in place and adding a wrapper or subtype so both keep compiling. That would keep two names alive, which is the thing I am trying to remove. I also considered renaming only the helper signatures. That would leave mismatched local declarations that either fail to compile or hide the unification. A straight rename of every declaration and signature is the least surprising route. Every edit here is a type in a declaration; the expressions on the right-hand side stay exactly as they are.

This file is only a small part of the job. Every other file that names `Modifier2` or `UiModifier` needs the same treatment: the shared helpers, the bill-entry screen, the list rows, and probably more I still need to search for. The no-op modifiers such as `EmptyModifier` and `NoOpModifier` are passed where the unified type is expected, so I need to check that they implement or extend it. The same goes for the return types of the builders used here (`ListUtils.Y`, `Backgrounds.o`, `SizeModifiers.d`, `ListUtils.e0`): they must now produce the unified type, or these declarations won't compile. Any lambda or element class with the old type in its signature has to move too.

The main check is that the whole project compiles with no remaining reference to either old name. A search for `Modifier2` and `UiModifier` should come back empty. On behaviour, a screenshot or layout test of the transfer-edit screen should show the same result as before. It should cover the full-size box, the column background using `AppColors.p`, the scrollable form with 16 padding and 16 row spacing, and the 48-high full-width save button. That shows the rename changed types only and not the modifier chain.